When I add an item to my queue or remove it from the detail screen, the queue/favorites list elsewhere in the app does not reflect the change until it is reloaded some other way. After a successful queue add or remove, the list should show the updated contents when I return to it.

In FragmentBase, the detail queue button handlers call the API and, on success (OmsObj.isApiSuccess), only dismiss the progress and flip the detailBtnQueue label between add_to_queue and remove_from_queue. Nothing tells the rest of the app that the user's queue changed. The list screen probably keeps its cached data and has no reason to reload, so it goes stale.

The app already appears to use an App-level favorite-list-changed flag as a dirty marker that list screens check. So in both success callbacks I set App.setFavoriteListChanged(true) next to the label update. Failed calls leave the flag alone, so no pointless reload happens. Reloading the list directly from here would couple the fragment to another screen, so I avoid it. I still need to check that the list screen reads the flag on resume and clears it after refreshing. A test should cover that add and remove each mark the list dirty only on success.